The pager adapters in com.car.cslm.adapters, CarKnowledgePagerAdapter among them, extend and override support-library members by the short names t and y and methods a, b and c. These names do not match the real FragmentPagerAdapter API, so the adapters are hard to read and probably do not build against the standard support library. They should use the proper class and method names.

CarKnowledgePagerAdapter extends y and takes a t in its constructor. It overrides a(int) to return a BaseFragment chosen by a switch on position, b() to return titles.size(), and c(int) to return the title. The titles list holds two entries, so the adapter has two pages. Nothing in the file says what these short names mean. The behaviour, though, plainly matches FragmentPagerAdapter: a builds the page fragment, b gives the count and c gives the page title. So I am renaming to FragmentManager and FragmentPagerAdapter and to getItem, getCount and getPageTitle. The method bodies stay exactly as they are.

One alternative would be aliasing or wrapper classes, but that would keep the puzzling names alive. Direct renames are simpler. The @Override annotations already on these methods will make the compiler reject any misspelled name. The same rename has to go through every sibling adapter: Article, Crowdfunding, CarType, BattleType, ServiceExpert, Battle and MorningCall. Callers that construct these adapters with a t probably need to pass a FragmentManager now, so they still need a look. A test should check that getCount returns 2, that getPageTitle returns the titles in order, and that getItem returns the expected fragment for positions 0 and 1.